When a string or list box property has no value set, writing it out for Xcelsius does not produce a clean result: a string property fails outright and a list box property gives an unusable result. Unset properties should be written as an empty string so export works for partially configured components.

In StringProperty, getValueForXcelsius passes getValue() straight to URLEncoder.encode, which throws on a null argument, so an unset string breaks the export. ListBoxProperty.getValueForXcelsius calls getValue(getValue()) with whatever index is stored. When no index is set, that null goes into the private getValue(Integer index), which probably either fails or, at best, makes the method return the text "null". The existing comment only covers an index past the last entry, which resolves to null and becomes "null". I keep that behaviour and handle only the missing index.

The fix I want is a null guard in each getValueForXcelsius that returns "" before doing any encoding or lookup. This is simpler than making the setters reject null. I am also switching serializeValue from the raw values field to getValues(). My guess is that the accessor is the safer path when the map has not been filled yet, but that needs a look.

Tests should check three cases:
- an unset StringProperty yields "";
- an unset ListBoxProperty yields "";
- an out-of-range index still yields "null".